The account sorting screen holds its account query in a local named `gg`, which tells a reader nothing. This makes the type 1 and type 2 branches harder to follow. Please give it a clear, descriptive name without changing which accounts are loaded or how they are ordered.

For types 1 and 2, the code builds a LitePal query in one of two ways. Type 1 takes accounts with states 0 whose accountType matches accountOneId. Type 2 takes all accounts with states 1. Both leave out rows with updataStatus 3. The code keeps the chosen query in a variable called `gg` and then orders it by "orderid asc" before finding C_Account rows. The name `gg` hides that the value is an unexecuted query. I am renaming it to `query`, which says what the value is and what happens to it next.

I am keeping the if/else expression rather than folding the whole where/order/find chain into each branch, because that would repeat the ordering and the cast. The variable is used in only two places, the declaration and the order call, so nothing else in this block needs to change. Behaviour stays identical. Any test would only need to confirm that each type still returns the same filtered list in orderid order.